Whether a habit counts as clocked in for the day should come from one source that every screen agrees on. That includes the Today list, the calendar view, the all-habits cards and the 2x2 home-screen widget. The status should be worked out when it is asked for, not read from a value that can go stale.

Today the flag is read in many places. It decides whether tapping a habit clocks it in or cancels it, which section it is sorted into, and which state icon and card colour it gets. If it drifts from the real check-in, all of these go wrong together.

In this fragment the clocked state is read as a plain `isClock` property on the habit item, in three places. The click handler uses it to choose between `cancelClock` and clocking in, passing the parent view so the animation can find its sibling views. The list builder uses it to split each AM, PM and NIGHT group, as decided by `getClockInTimeModeByWhenType`, into unclocked and clocked lists. The item binder uses it to pick `icon_clock_in_state_s` or `icon_clock_in_state_n` and to fill the state layer with `#FDF2D7` or white. The calendar fragment, `ClockInAllFragment` and `Aw2x2ClockIn01ItemAdapter` read the same property the same way.

I'm turning the clocked state on the habit item into a function, so the status is probably computed from the item's underlying check-in data each time instead of being stored. A Kotlin property with a custom getter would leave every call site untouched. I prefer a call because it makes clear at each use that work is being done, and it leaves room for a parameter such as a date later on. The cost is that every reader has to change to `isClock()`. The compiler will flag each one, including files beyond the ones I'm editing here.

The outcome now depends on the underlying data at the moment of each call. After `cancelClock` or a clock-in, that data has to be updated before the rebind, otherwise the icon, background and section will not move. Tests should cover several things. A habit with a check-in sorts into the clocked list of its time section, and one without it into the unclocked list. Tapping routes to cancel exactly when the item reports clocked. The icon and background follow the same answer in the Today, calendar, all-habits and widget views.